The WeChat share helper is harder to read than it should be. In shareContent, the thumbnail dimensions sit in local variables whose names don't say which is the width and which is the height, and one of them looks like a constant. In shareWebpage, the title parameter is named in a way that gets confused with the MediaMessage object built in the same method. There is also some leftover clutter: a needless string concatenation in logging, a variable declared null and assigned later, and a temporary boolean that is used only once. I want this cleaned up with no change in behaviour.

In shareContent, the image branch scales the source bitmap to a thumbnail using two locals, defaultThumbSize (80) and REQ_IMAGE_THUMB_SIZE (150). The comment above them already says the thumbnail is 80 wide by 150 tall, without keeping the aspect ratio. The names hide that: one reads like a generic default and the other like a shared constant in capitals, yet both are plain method locals. I'll rename them thumbWidth and thumbHeight so the createScaledBitmap call reads the way the comment describes. I'm keeping them as locals instead of turning them into class constants, because nothing else in the file uses them, and keeping the scope small is the lower-risk choice.

shareWebpage has the most confusing naming. Its first parameter is called msg, but it holds the title, and the method also builds a MediaMessage called msgobj. Renaming the parameter to title makes the assignment to msgobj.title obvious. Java callers pass arguments by position, so no call site changes. Anything that reaches this method by reflection or from native code uses the name and the signature, and those stay the same. I should still check that nothing looks up the parameter by its name.

The rest is small tidying. In onAuthResult, println("" + result) becomes println(result); the int overload prints the same text. In the image branch, MediaMessage msg is declared as null at the top and only assigned after the file-exists check and the bitmap decode. I'll declare it at the point of assignment, which narrows its scope without moving any work earlier. Ordering matters here: createScaledBitmap must still run before bmp.recycle(), as the existing comment warns, and I'm leaving that order alone. In shareWebpage, the temporary boolean bl is used once, so I'll inline api.sendRequest(req) into the if. It is still called exactly once, and the logging runs only on a false return.

A meaningful test would check that the image branch still yields an 80×150 thumbnail, that shareWebpage still sets the title and description it was given and sends scene 1, and that the auth log prints the same text as before. No other file should need to change.